The engagement score we send for a user (through Comment.trackengagement) ought to shape the order of the "users to follow" suggestions, but nothing checks that the server keeps that score and ranks by it. Suggestions should put users with higher scores first, and accumulated scores should count. A test should show this, so that a regression in the ordering gets caught.

In CommentsAndBlocksTest, the engagement part calls Comment.trackengagement twice for the same fan, with 3 and then 2. It checks that User.getUserScore(fan) comes back as 5. That covers the local running total only. It never checks what the remote side keeps, or whether anything that reads those scores uses them. I want to extend this test rather than write a new one, because the fan's score of 5 is already set there and it makes a natural third entry. I give Sam (id 4) a score of 6. I give Lina (id 3) a score of 3 and then 2, which adds up to 5, the same as the fan. Then I call SearchClient.getUsers with SearchSectionType.USERS_TO_FOLLOW and UserType.USER, an empty query and -1, and map the results to their ids.

The expected order is 4, 3, 5. Lina and the fan tie at 5, so the test also fixes the tie-break: Lina comes before the fan. I should check how the server orders equal scores before I rely on that. Building the expected list and turning the results into ids needs Arrays and Collectors, and the SearchClient import.